Activities across the app start child screens for results using bare integers such as 40, 36, 35, 0, 11, 52, 55 and 9, then match them again by number in onActivityResult. Nothing ties a launch to its handler, so a typo or a reused number silently breaks result handling. Each request code should have one shared, named definition that every screen uses, and the app's behaviour should stay the same.

In the cloud status screen, the package purchase flow starts CloudPacketActivity with request code 40. onActivityResult switches on 40 as well: on RESULT_OK with a "home" value of 1 it forwards the extras to its own caller and finishes, and any other result reloads package info with id 1. The two 40s are linked only by convention. Other screens repeat the same pattern. QR, search-result, register, password, region, help and Wi-Fi-list flows each use their own literals, and 35 and 36 appear in several activities. I am moving these into named constants on the shared ActivityType class in the common package. Here that means ACTIVITY_ClOUD_PAY, whose odd casing is kept as already spelled. A per-activity private constant would not let launch sites in one activity line up with handlers in another.

The constants have to be compile-time ints, or the switch cases won't compile. Each one should keep its old numeric value, because other callers may still pass raw numbers. Case 17 in QRCodeActivity stays a literal for now. The Javadoc on onActivityResult needs to refer to the constant instead of 40. A test should check that launching the package screen and getting RESULT_OK with home=1 still forwards the extras and finishes.